An afiliado built with a map of adherentes loses them right away, because every new instance starts with an empty map. Saving an afiliado to the database writes custom1 and custom2 but drops custom3 and custom4. When a batch of afiliados from JSON fails, the transaction rolls back but the caller is never told, so it treats the sync as done. A failed insert, such as an unknown column, passes silently. JSON null values end up stored as the text "null". Each of these is quiet data loss, and it should either not happen or be reported as an error.

The constructor ends by setting `this.adherentes = new TreeMap<>()` no matter what was passed in. Any caller that builds an afiliado with its adherentes gets an empty map, and `getAdherentes()` finds nothing. I only want the empty map when nothing usable came in, so I guard it with a null check. Probably the field is already set from the argument earlier in the constructor, but I still need to confirm that. `saveAfiliadoToDB` puts custom1 and custom2 into the values, so a round trip through `getAfiliadoFromDB` loses custom3 and custom4. Adding both puts is enough. I still need to check that the table has those columns.

In `saveToDBfromJSON`, `db.insert` returns -1 on a constraint or column error instead of throwing, so bad rows just vanish. The catch then prints the stack trace and swallows it, and the caller can't tell a rolled-back batch from a saved one. I switch the afiliado and adherente inserts to `insertOrThrow`. In the catch I rethrow as `JSONException`, since that is the checked exception callers already handle for bad input. A missing "adherentes" key and an unknown column then both reach the caller after `endTransaction` discards the rows. The sucursal, maestro_custom and config_empresa loaders follow the same pattern. Wrapping a `JSONException` in another one loses the original type, but the message keeps its text, which is acceptable.

`cargarValores` checks `item.get(field)==null`, which is never true because `get` returns `JSONObject.NULL`, not Java null. `JSONObject.NULL.equals("null")` is also false, so a JSON null goes through `toString()` and is stored as "null". `item.isNull(field)` covers both the JSON null and the missing case.

Tests should pin down four things. An afiliado keeps the adherente it was built with. custom3 and custom4 survive a save and reload. A batch whose item lacks "adherentes" throws `JSONException`. A batch whose item has an unknown column also throws.